The app model class for a single app entry is named AppDetail3. The name is opaque and hard to search for, and it says nothing about what the class holds. The class needs a descriptive name used consistently across the app, the background tasks and the tests, with no change in behaviour.

Right now the mark-all-read confirm listener builds a SocialActionTask with ActionType.ALLLEIDA and executes it with an empty AppDetail3 array, so no specific items are passed to the action. The same type appears in many places. SocialActionTask is parameterized on it and so is its doInBackground. InstalledAppsScanTask reuses one instance across all packages. FrontendWsUrls takes it for the namespace lookups. SyncManager and several tests call AppDetail3.withId. The "3" suffix carries no meaning, so I'm renaming the class to AppRecord rather than adding an alias or subclass that would leave both names in circulation.

This is a pure rename. Every import, generic parameter, array creation such as new AppRecord[0], and static withId call has to move together, including in test code, or the build breaks. Other files probably reference the class too, so I'll search the project for AppDetail3. The main check is that everything compiles and the existing tests, for example the page-size and follow assertions, still pass unchanged.